Helper classes outside IGTVDraftsFragment, such as its observers and click handlers, need to work with the drafts screen's state: the drafts view model, the composer view model, the discard button container and the current edit/select mode. Today the fragment keeps these to itself, so that outside code cannot read or update them. That blocks wiring the drafts selection flow from those helpers.

Today IGTVDraftsFragment declares viewModel, composerViewModel, discardButtonContainer and mode as private. The two view models are lazy values, built by LazyObserver.create and LazyFactory.create. discardButtonContainer stays null until onViewCreated binds the discard button. mode starts as DraftsState.EditMode. Code elsewhere that reacts to selection changes probably needs to flip mode, show or hide the discard container, and reach the view models. Because those members are private, it can't.

I could add accessor methods or move that logic into the fragment. But Kotlin already gives a non-private property a getter, and a setter for var. So the smallest change is to drop the private modifier on just these four. discardButtonText, editLabel and selectLabel stay private, since outside code probably doesn't need them.

Edge cases: discardButtonContainer is nullable and only set once the view exists, so outside callers must null-check it and not assume it is there before onViewCreated. Code that writes mode also has to keep the right button's label in step. I still need to check that every caller compiles against the now-visible members. A test should pin down a few things. mode starts in EditMode. Outside code can change mode and see the change. The container reads as null before the view is created.